The add-favourite contact loader still depends on an unclear reactive wrapper type (o_2) with cryptic operator names (C, L, X, g, N) and opaque scheduler references. The other favourites and contacts interactors are moving to RxJava 3. This loader needs to follow, so it works with its updated callers and base class and stays readable. Its behaviour should not change: load on a background thread, deliver on the main thread, and keep the same error fallback.

Right now load() wraps contactsResult in o_2.C, which looks like a callable factory. It then applies L with Kb.a_2.a() and X with wc.a_2.a(), which appear to be subscribe-on and observe-on schedulers. Next comes g to cast to ViewAction, and finally N to swap any error for ViewError("Failed to Load Contacts - Add Favourite", 1). Sibling classes like FavouriteSearch and SaveContacts are being rewritten the same way. So I'll map each call onto RxJava 3 the way they do: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cast, onErrorReturn.

One thing is unclear. This file used wc.a_2.a() for the observe scheduler, while the siblings used wc.a_2.c(). I'm probably right to use the main thread here too, but it deserves a check. The return type becomes Observable<ViewAction>, and the base class LoadAddFavouriteContactInteractor needs to declare load() with that type. The presenter now calls load() directly. ContactCacheProvider appears to expose contacts as a Kotlin property, so getContacts() becomes phone.contacts, which I should confirm. A test should pin down three things: a success emits AddFavouriteContactsLoaded with code 124 and the provider's contacts, a provider exception becomes ViewError with code 1, and the emitted item is a ViewAction.